The info drawers on the event and exhibitor detail screens show a "related" title but list nothing beneath it. An event's drawer should list the exhibitors that share a topic tag with it, and an exhibitor's drawer should list the events that share one. Tapping a row should open that item, so users can move between connected content.

Today both detail activities colour and title the related-objects header in the drawer and then stop. Nothing fills a list under it, so the drawer is a dead end. I want each detail screen to ask DatabaseManager for the objects that share a tag. The event screen asks by event id and the exhibitor screen by exhibitor key, each with the kind parameters swapped. I then bind the result through a RelatedObjectAdapter to a ListView in the drawer. A click opens the other kind's detail by the row label, through IntentHelper with the source "related". Opening by label suits these helpers, which already take names. It does mean duplicate names would be ambiguous, and that still needs a look.

The adapter's rows mix group header rows ("Also about <tag>") with entries. An item shared under two tags appears once per tag. In EventsTest I check the exact row order for event 5005: two Mountain pasture groups, Castelmagno then Bitto Storico. I also check that tapping Bitto Storico lands on its exhibitor detail. ExhibitorsTest should check the mirror case, including that clicking a related event opens RiotEventDetailActivity.